The four adapter helpers named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4 have numbered names that say nothing about what each one does. Only one of them returns anything like a content id. The others record a show name and genre, record a language, or return a tag. Anyone reading the banner click handling in SneakPeakPagerBanner, or the same code in the other carousel, grid and poster screens, has to open each class to learn its role. This makes analytics bugs easy to introduce. We want each helper to carry a name that describes its job, updated everywhere it is used, with no change in behaviour.

In SneakPeakPagerBanner, the two click paths that fill MyRecoManager call four helpers with almost the same name. ContentIdResolver.resolve takes the card and the value from CardSourceResolver.resolve, and returns an object on which setContentGenre is called with the page genre. ContentIdResolver3.resolve(data) returns a string that one block stores as contentSource and a later block stores as contentId. ContentIdResolver4.resolve(data) returns a string that lands in partnerPackageName, which is then passed to setContentTag, and later in story_type. ContentIdResolver2.resolve(contentSource) returns an object that receives setContentLanguage. So one of the four resolves an id-like model value, one resolves a tag, and two mainly record metadata. The numbered names hide all of this.

Nothing here is broken at runtime. The problem is the names: the numbering gives no hint of purpose, and it has already led to mismatched local variable names at the call sites. My plan is a plain rename that follows each class's role. The class returning the genre target becomes TvShowNameRecorder. The string-returning id helper becomes ContentModelResolver, and the tag helper becomes ContentTagResolver. The language target becomes ContentModelRecorder. I want names that match what the call sites already do with the results, rather than keeping the ContentId prefix with better suffixes. A prefix like that would still suggest all four return ids.

I am considering whether to merge the helpers, or to tidy the local variable names such as contentSource, contentId, story_type and partnerPackageName. I am leaving both for now. Merging would change call shapes across many screens. Renaming locals in the same pass would make a review of a pure rename harder to check. The method names also stay as they are at each call site. This file calls resolve on the language recorder, while Pager2CarouselAdapter and NetworkPosterModel call get. NetworkPosterModel also calls resolveId on the show-name recorder. I keep every call exactly as it is and change only the class reference. It still needs a look that each renamed class actually exposes the method each caller uses.

The work spans more than this file. The imports here change. Elsewhere in this file, the two click blocks and the two spots that assign contentId and story_type near the preview content-type handling need the new references. Pager2CarouselAdapter, NetworkPosterModel, GridFragment and TopPartnerBannerModel use the same helpers and need the same treatment. The class files themselves must be renamed in the adapters package. Any other user of the old names has to be found by searching the project, since a leftover reference will fail to compile.

For edge cases, a rename keeps the existing null guards untouched. These include the checks on getTarget and getPageAttributes, and the ternaries that fall back to an empty string for titles. I need to avoid reordering any calls while editing, because setContentGenre and setContentLanguage write into shared manager state. Their order relative to setContentTag should stay the same. Reflection or ProGuard rules that mention the old class names would also break quietly, so those configs are worth a search too.

For testing, the build itself catches most mistakes. Beyond that, a test of a banner click should pin down that MyRecoManager ends up with the same content tag and title it gets today, and that the genre and language reach the same recorder objects. Running that before and after the rename, with identical expected values for a card that has page attributes, confirms the change is behaviour-neutral. A second case should cover a card whose content type is preview.